In the mine screen's click handler, the local Intent variables have misleading names. The one that opens the personal profile screen is called `group`, and the one that opens the discussion group list is called `intent2`. They should be renamed to say what each one launches, so the switch reads clearly and is easy to maintain.

The `onClick` switch in `MineFragment` builds an Intent for the profile case that opens `MyAccountActivity` with the extra "isCompleteInfo" set to false. That variable is named `group`, which suggests the groups screen. The next group-related case builds its Intent as `intent2`, a name that says nothing. A reader scanning the switch could easily mix these up. The fix is naming only: `accountIntent` for the profile case and `groupListIntent` for the `MyGroupListActivity` case. I could have pulled the Intent construction into small helper methods or a shared launcher. The other cases already use static `lunch` helpers on their activities, such as `DoctorListActivity.lunch` and `HealthRecordManagerActivity.lunch`. Adding such helpers would mean touching other classes, though, and the need here is readability, not structure.

The variables live only inside the `switch` block, so renaming them cannot affect anything outside it. Which activity each case launches, the extra key and its value, and each `break` all stay as they are. No other files need changes. A test isn't really warranted. A quick manual tap on both entries, checking that each still opens the right screen, is enough.